The child card transactions screen's binding still depends on an in-house binding base class for its include table, view mapping and unboxing helpers, and inherits from a parent built on that same base. We want it to run on the standard AndroidX data binding runtime (ViewDataBinding) instead, so it behaves like a normal generated binding and the custom base can eventually go away. The screen must look and act exactly as today: the loading placeholder inside the animator, the transactions list, the error view, the click handlers, and the "show more" icon even when its value is null.

Today ChildCardTransactionsBinding extends ChildCardTransactionsBindingBase and goes through binding.BindingBase for everything the data binding runtime normally provides. The static include table is a BindingBase.IncludedLayoutInfo sized 7. Slot 2, the animator, hosts the loading_view_cards_recent_transaction_component include, and that include's binding lands in slot 6. The constructor maps views with BindingBase.mapBindings over 7 slots, and executeBindings unboxes the nullable show-more icon Integer with BindingBase.safeUnbox, because the drawable setter takes an int.

The need is for this binding to sit on androidx.databinding.ViewDataBinding. So I move the parent to ChildCardBinding3, which should already be on the AndroidX runtime; I still need to confirm that it exposes the same views and fields this subclass hands to its super constructor. Then I swap the three helpers for their ViewDataBinding counterparts: IncludedLayouts, mapBindings and safeUnbox. Keeping a thin adapter over BindingBase would only prolong the custom runtime, and calling the library directly is what a generated binding does anyway.

The risky part is setIncludes. The library's version takes its arrays in a different order: layout names, then binding indexes, then layout ids, all after the host slot. The old call passed indexes, then layout ids, then names. If I only rename the type and leave the arguments as they are, it won't compile. If I reorder them carelessly, the include could map to the wrong slot. The host stays 2, the index stays 6, and the count stays 7 in both the IncludedLayouts constructor and mapBindings, so the comment about slots still holds. safeUnbox should keep its null-to-zero behaviour, so a missing icon value still sets 0 rather than throwing. The import of binding.BindingBase goes, and ViewDataBinding comes in.

A test should inflate the layout and check several things. The included loading binding must be non-null and attached under the animator. Binding a view model whose show-more icon is null must not crash. The click listeners for the label and the icon must still reach the view model with the right position. Setting the view model or calling invalidateAll must still refresh errorViewState.